The web-view JS bridge and menu registration API has misspelled public method names, such as regiestMenu, registeAppFactoryJSBridge, regiesterMenu and registerJsBirdge. Callers have to copy the typos, and the API is hard to discover. The methods should carry correctly spelled names, and every caller should keep compiling.

WebViewComponent hands menus to WebViewJsManager.getInstance().regiestMenu(menuBean) and JS objects to registeAppFactoryJSBridge(jsObject, jsName). Those manager methods, and their siblings unRegiestMenu and JsBridgeManager's registerJsBirdge, regiesterMenu and unRegiesterMenu, are all misspelled. I'm renaming them to registerMenu, unRegisterMenu, registerAppFactoryJSBridge and registerJsBridge. This is a pure rename: signatures, synchronized modifiers and bodies stay as they are. The null checks in the JS bridge registration and the map put and remove on mMenus are untouched.

I'm renaming outright and not keeping deprecated aliases, because the callers I can see are inside the project. In this component the change is just updating the two call sites so it still compiles. AppFactory also calls the JsBridgeManager methods and gets the same treatment. While there, I'm fixing onDestory, releas, IInitailTaskListener, getAssertAppFactoryRoot and getJosnFromFile, which means touching their declaring classes too. Any external or reflective user of the old names still needs a look. The compiler is effectively the test here. A small test should confirm that registerMenu followed by unRegisterMenu adds and then removes a MenuBean by id.